JournalHomeActivity carries locals that are never used: several JSONArray and JSONObject values in the response-handling callback, and a LinearLayoutManager in the date setup. They add lint warnings and make the response parsing harder to read. They should go, with behaviour unchanged.

In the success callback, after the progress dialog is dismissed, the code builds objectsArray and metaObject, and both are used: metaObject is assigned from object1.getJSONObject("meta"). Beside them are tagsArray, foodTypeArray, foodCatsArray, methodsArray, arrayMeta, objects, tagsObject, foodTypeobject, foodCatsobject and methodsobject. They are created empty and, as far as I can tell, never read. That should still be confirmed across the rest of the try block before deleting. Likewise, the LinearLayoutManager built with "this" after mDate is set looks dead. It is never attached to a view there, and the code moves straight on to formatting the user name.

I am deleting the declarations rather than giving them a use. Their constructors have no side effects, so removing them cannot change parsing or layout. The risk is a later reference I overlooked, and the compiler would catch that, so a clean build is the main check. A nearby cleanup in WelcomeActivity drops a redundant (Context) cast, and this work fits with it. A test should only confirm that the journal screen still parses the meta block and renders as before.